The grid's configuration object uses field and constructor parameter names that describe something other than what they hold. The LoggerFactory is called "context". The LayoutFactory is called "boardFactory". The MoveRestrictionChecker is called "cellFactory". The SizeHolder is called "sizeConfig" even though it supplies padding. Anyone reading the event handling or the layout code is misled about what each call does. The same confusion runs through the providers and params classes that build this config. I want every name to say what the value actually is, with no change in behaviour.

CellGrid.Config holds six dependencies, and four of their names describe something they are not. context is the LoggerFactory. boardFactory is the LayoutFactory. cellFactory is the MoveRestrictionChecker<Cell>. sizeConfig is a BoardActor.SizeHolder whose size is passed to the layout factory's create call as the padding argument. The misleading names spread into the code that uses them. onModelChanged reads config.cellFactory.isAllowed(cell) and cellFactory.getRestrictedCell(cell, direction), which suggests that a factory is building cells when it is really checking move restrictions. computeLayout reads boardFactory.create(dimension, sizeConfig.size, size), which hides that the middle argument is padding.

The need is purely about readability. My plan is to rename the fields to loggerFactory, padding, layoutFactory and restrictionChecker, and to give the constructor parameters the same names. The CellGrid constructor currently takes configParam. Renaming it to config means the field assignment becomes this.config = config. After that line the body can read config.loggerFactory and config.eventBus, because both the parameter and the field point to the same object. The CellView local in the cell-creation loop is named image, which is also wrong, so I'll rename it to cellView to match the map it goes into.

I considered renaming the types instead, but that would be a far wider change. The types are already correctly named, so only the variable names are wrong. I'm keeping the constructor's parameter order exactly as it is: loggerFactory, assets, padding, layoutFactory, eventBus, restrictionChecker. CellConfigProvider depends on that order, and its comment notes that assets comes before the SizeHolder. Because all six types differ, any accidental reordering would fail to compile rather than fail silently. The existing comments about ordering stay valid. setDimension must still run after config is assigned, and computeLayout must still run before layoutCells.

Everything else that touches these names has to move in step. CellConfigProvider's provider fields and constructor parameters follow the same pattern, and its comment should say "padding" instead of "sizeConfig". BoardActor.Params has its own badly named fields: pieceFactory, boardMapper, modelSource, frontConfig, resourceFactory, boardModelFactory, and a boardGestureListener parameter that is an Evaluator. ParamsProvider mirrors all of them, so those should be renamed in the same pass. Any other code that reads CellGrid.Config's fields through the old names will stop compiling, and I still need to search the project for all such uses.

Behaviour should not change at all, so a test only needs to confirm that the wiring is unchanged. It should build a CellGrid.Config from distinct stubs and check that each public field holds the object passed in that constructor position. It should also check that onModelChanged still hides cells the restriction checker disallows, and still leaves an edge alone when getRestrictedCell returns null.